Several Dagger screen components each construct their own SharedPreferencesManager and UserInfoRepositoryImplWithNewLogin from the tracking component's context. The app's other code takes these from Koin, so a screen can end up with a second instance of user and preference state that does not match the shared one. The components also still call the old VideoOfflineRepositoryImpl constructor, which takes separate main-thread and background-thread executors. That constructor now takes a dispatcher provider instead. These components need to use the Koin-provided user repository and preferences manager and build the offline repository through its current constructor, so they compile and share one user state.

Right now sharedPreferencesManager() builds a new SharedPreferencesManager around trackingComponent.context(). userInfoRepositoryImplWithNewLogin() builds a new UserInfoRepositoryImplWithNewLogin from four things: localUserDatastore(), the same context, the login utils from LoginUtilsModule, and a fresh Base64Helper. So each injection through this component gets its own copies. I expect the Koin graph to already register both types, with the user repository bound under the UserInfoRepository interface. If so, the Dagger path and the Koin path hold separate user state.

I'll fetch SharedPreferencesManager from Koin directly. For the user repository, I'll ask Koin for UserInfoRepository and cast the result to UserInfoRepositoryImplWithNewLogin, because the rest of this component is typed against the concrete class. I could rewrite every consumer to take the interface, but that reaches into many files of this shape, and the cast is much smaller. It has a cost, though. If the Koin binding ever returns a different implementation, the cast fails at runtime, not at compile time. I need to check that the binding really produces UserInfoRepositoryImplWithNewLogin. I also need to check that Koin is started before these components are built.

VideoOfflineRepositoryImpl drops MainThreadExecutor and BackgroundThreadExecutor and takes a DefaultDispatcherProvider as its last argument, after PlayerConsentWrapper. I'll follow the existing pattern of creating it inline with new. I'll add imports for UserInfoRepository and DefaultDispatcherProvider. After this, localUserDatastore(), loginUtilsModule and the executor imports may no longer be used in some components. That is probably harmless, but I'll look. The same edit applies to the sibling components (ExtraProgramPage, EventPage, MySpaceTab, Offline and others), so they stay consistent.

A test should check two things. The instance this component injects should be the same object Koin hands out for UserInfoRepository, and the same for SharedPreferencesManager. The offline repository should also build and run its work through the dispatcher provider. A test with a Koin module that binds a non-matching UserInfoRepository would show the cast failure clearly.